The region confirm view models still call the age-limit and change-region use cases through old named entry points (execute, fetchAgeLimit), and build ChangeRegionRequest objects themselves. The use cases now take a region type directly and are invoked as functions. These callers need to compile and behave the same against that API, with the Success checks working against the generic resource type.

Right now ChangeCountryConfirmViewModel switchMaps mutableRegionType into changeRegionRemoteSourceUseCase.execute(ChangeRegionRequest(it.regionCode())). In requestAgeLimit it collects getAgeLimitUseCase.fetchAgeLimit(Unit), sending a Success to mutableLoadingState and an Error, wrapped in an Event, to mutableAgeLimit. The use cases now take a region type and are called with invoke syntax. So the switchMap passes the region type straight in and lets the use case build the request, and the age-limit flow becomes getAgeLimitUseCase(Unit). I prefer this to a local ChangeRegionRequest-based wrapper, so every view model stays on the single invoke path. The sibling view models get the same treatment, and the Kr variant maps its request back through findRegionTypeByRegionCode.

SuccessResource appears to be generic now, so the bare `is Success` checks become `is Success<*>`. That change is in the mediator source and in the collect block. The guard that throws IllegalArgumentException when regionCode() is null stays as it is. A test should pin down three things. Only the latest region's result reaches ageLimitMediator. A Success still lands in loadingState. An Error arrives as an Event carrying the throwable.